When someone signs in with a social network (for example VK) whose account has no Belmevo account, the sign-in screen has no working way to go on and register. That user should be able to enter a phone and a name, confirm the phone by SMS, and get a new account created and signed in with the network's token. Without this, that user cannot sign in at all.

The app component already registers screens and view models for the phone sign-up, using `screen(...)` for the fragment's injector factory and `viewModel(...)` for its presenter. The social-network sign-up fragment and its presenter need the same wiring, or the navigation from sign-in to that fragment will have nothing to build it with. I register `SocialNetworkSignUpFragment` with its injector factory. I build `SocialNetworkSignUpPresenter` with the profile analytics tracker and with a `SignUpBySocialNetworkUseCase`, which gets the auth repository, the store-auth-data use case, a referrer-code use case, the `fetchProfileExtraDataAfterSignIn` hook, the profile event bus and the app-info helper. I pass the same tracker instance to both the presenter and the use case. The router is `SocialNetworkSignUpDestinations`. It reuses the existing sign-up document links and sends the phone to the SMS check with `Operation.SOCIAL_NETWORK_REGISTRATION`. I wrap the presenter in `profileViewModel` the same way the neighbouring sign-up entry does.

A Robolectric screen test should pin the whole path down. It drives a VK sign-in for an unknown account, lands on the social sign-up fragment, fills in phone and name, and enters the issued SMS code. It should then wait until the profile is stored as signed in and navigation has left the auth graph.